On the send-out logistics screen of the parcel-forwarding flow, the step title (物流方案) in the top bar can be clipped or drawn under the back icon. The title should show whole and stay clear of the back icon, and the parcel-forwarding test should fail whenever they overlap, so the problem cannot come back unnoticed.

The test walks from the parcels list to SendOutLogisticsFragmentActivity and looks inside center_layout for the route texts. Until now it never checks the top bar. A title can be present in the view tree yet cut short, or laid out on top of content_top_id_nav_left_name, and the test still passes. That is why I want a layout check right where the test first reaches the step.

I find both views with CouponSteps.visible. For the title I use Host.whole, which probably asserts that the TextView's text is not clipped or ellipsized. For the back icon I use Host.shown, which probably asserts that the view is visible. I then take each view's global visible rect and assert with assertFalse that Rect.intersects is false. Global rects put both views in screen coordinates even though they sit in different parents. The message prints both rects so a failure is easy to read. This needs imports for Rect and assertFalse. I still need to check that Robolectric lays out the activity before these calls, so the rects are real and not empty.